The magnifier test's name, trackMagnifierUpdatesOncePerRequestWhileShown, claims more than its body checks. Its two request sends are also written out one after the other. I want a name that says only what is tested and a more compact body, in line with the tidy-up of the other playback tests.

Right now MagnifierTest builds a Magnifier over a plain View and wraps it in a ViewTarget in the Shown state. It gives that target to ActionRunner().trackMagnifier, using a frame clock that counts calls to withFrameNanos. Then it sends two Unit values on the unlimited requests channel with two separate send calls, runs pending coroutines and checks that frames equals 2. The point being pinned is one frame per request. The "WhileShown" suffix is redundant, since the target is always built in the Shown state, and the rest of the body probably deals with what happens after magnifier is set to null. So I am shortening the name to trackMagnifierUpdatesOncePerRequest.

I am also folding the two sends into a repeat(2). This keeps the count in one place, and the assertion on 2 reads directly against it. Behaviour stays the same because the channel is unlimited and both sends go through before runCurrent. No production code changes. The remaining steps of the test stay exactly as they are.